When the en-route screen launches Google Pay authentication, the fragment has to force-cast the result payload to a Google Pay request type before handing it to the auth activity. The result should carry its payload with the right type already, so the screen can pass it along directly without an unchecked cast.

In BaseEnRouteFragment, the Google Pay branch of the result handling calls GooglePayAuthActivity.getIntent with requireContext() and `result.data as GooglePayRequestData`. That cast exists only because `data` is typed too loosely at this point. If the payload were ever something else, it would fail at runtime with a ClassCastException instead of being caught by the compiler. The cleaner fix is at the source. I will give the Google Pay result variant a `data` property typed as the request data itself, probably in the GooglePay model or the sealed result type. Then Kotlin's smart cast inside this branch lets me pass `result.data` straight through.

Once the cast goes, the GooglePayRequestData import in this file is unused and has to go as well. Other places that build or read this result type probably need a look to fit the new property type. A compile check covers most of it. A test can confirm that the intent gets the exact request data the result carries.